Four activity tests (HotActivityTest, FavActivityTest, FriendDynActivityTest, CareDetailActivityTest) each keep their own private copy of the same "scroll to the end" routine, one typed for ListView and one for GridView. We want one shared version that all of them use, so the scroll behaviour stays the same everywhere and is kept up in one place.

Each of these test classes has a private static scrollToEnd that calls smoothScrollBy(20000, 100) and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). Some copies take a ListView and some take a GridView. The body is the same in all of them, so any change to the scroll distance or idle time has to be made four times. All four classes already extend AppTestBase, which holds the shared waitFor helper, so that is where this belongs.

ListView and GridView both come from AbsListView, and smoothScrollBy is defined there. I'll put one protected static scrollToEnd(AbsListView) in AppTestBase, with the same numbers as the copies. That needs AbsListView and java.time.Duration imported in the base class. Then I'll delete the four private copies. Their call sites pass ListView or GridView, so they should compile unchanged, but I need to check that no subclass still declares a conflicting method. The imports the copies used (Duration, Looper, shadowOf) may now be unused in some subclasses, so I should check those too. The existing paging tests already check the item counts after scrolling, and they should still pass with the shared helper.